The activities and fragments still cast every findViewById result to its view type (Toolbar, SwipeRefreshLayout, ListView, TabLayout, ViewPager). The casts add noise and get flagged as redundant. We want them gone, so lookups read cleanly and behaviour stays the same.

In SubVideoAct, onCreate looks up the toolbar, the refresh layout and videoList_listview. It casts each result, for example (Toolbar) findViewById(R.id.toolbar). The generic findViewById in the current support library probably returns a type that Java infers from the assignment target. If so, these casts do nothing except produce redundant-cast warnings. I drop them and keep the variable and field types as they are, so inference still yields Toolbar, SwipeRefreshLayout and ListView. The set-up around these lookups stays the same: setSupportActionBar, the refresh listener and the list that the adapter keeps.

The same pattern appears in FolderFragment, FileFragment and MainActivity, including the lookups called on view objects, so I clean them all in one pass. That way the code stays consistent. The one edge case is a lookup whose result is never assigned to a typed target, because there the cast would still be needed. None of the lookups I touch is like that. No new test is needed; a compile plus a launch that opens both tabs and pulls to refresh confirms nothing changed.